The field names in SnmpInterfacesPanel don't match what the fields hold, and that makes the class and its helper action and listener classes harder to read. The AppContext field is named `deviceManager` even though it is the general application context. The StatusBar field is named `tablePanel` even though it is the status bar along the bottom of the panel, not a table. The private factory that builds the SettingsEditor column model is named as though it built the table model. Every name should say what it refers to. Behaviour must not change.

At present SnmpInterfacesPanel keeps an AppContext in a field called `deviceManager`. It uses that field for the editability check in `updateButtons` and for looking up the "snmp_interfaces" help action. It keeps a StatusBar in a package-visible field called `tablePanel`. That field is added to `mainPanel` at BorderLayout.SOUTH, gets an InterfacesMessageListener, is cleared on reset, answers `hasError`, and reports "Selected interfaces deleted". A private method `createTableModel` returns a SettingsEditor that is stored in `columnModel` and passed to DataTable next to `interfaceTableModel`. None of these names fit. The panel has a real table model of its own, so calling the column-model factory `createTableModel` is actively misleading. `tablePanel` makes a reader look for a table that is not there.

The fix is a pure rename: `deviceManager` becomes `application`, `tablePanel` becomes `statusBar`, and `createTableModel` becomes `createColumnModel`. I considered leaving the fields alone and adding comments. That would keep the confusion at every use site, including the helper classes that reach in through `owner.tablePanel`. The constructor parameter `dm` is local and short-lived, so I leave it as is. The comments that mention the old names have to follow the rename. The note that the columns must be assigned first because the factory iterates over them should name `createColumnModel`. The note in `updateButtons` about deleting should say the application must be editable, not the device manager.

`tablePanel` is package-visible, so other classes in the package use it directly. DeleteAllInterfacesAction, DeleteInterfacesAction, CancelDeleteAction, DeleteAllButtonListener and DeleteButtonListener all call `clear`, `showMessage` or `showQuestion` through it. Each of those has to switch to `statusBar` at the same time, or the package will not compile. CancelDeleteAction reaches the panel through a field called `interfaces`, not `owner`, so I need to catch that one as well. InterfacesMessageListener gets the panel passed in and probably touches it too. It still needs a look, and so does anything else in the package that refers to either field by name. `deviceManager` is private, so its rename stays inside the class.

There are no real edge cases, because no logic changes. The conditions in `updateButtons` stay exactly the same: a non-empty selection or a non-empty interface list, not busy, and an editable application. The StatusBar is still built with the "snmpinterfacetable" key and the help viewer. I leave that string literal as it is, because it is probably a help or settings key used elsewhere, and changing it would change behaviour.

A compile of the whole package is the main check. Beyond that, any existing tests of the panel should keep passing unchanged. If I write one, it should pin down the observable behaviour. Deleting the selected interfaces shows "Selected interfaces deleted" in the status bar. Delete-all asks "Delete ALL interfaces?" and reports "All interfaces deleted". The delete buttons are disabled when the application is not editable or the panel is busy.